The notification channel helper refers to its ringtone resource through `R$raw`, an odd nested-class name. That reference does not line up with how resource references are written in source. The channel sound should point at `notification_ringtone` through the normal resource reference, so the file compiles cleanly and reads naturally.

Right now the helper imports `com.norlalia.R$raw` and builds the channel sound URI as "android.resource://" plus the package name, a slash, and `R$raw.notification_ringtone`. A dollar sign in a class name is legal Java, but it is unclear here, and it is probably not something the build's generated resource class exposes under that name. So this import and reference are likely what breaks or confuses compilation. The fix is to import `com.norlalia.R` and write `R.raw.notification_ringtone`. The URI shape, the AudioAttributes with usage 5 and content type 2, and the rest of the channel setup all stay as they are.

Since nothing else in the file uses `R$raw`, the import and the single usage are the only edits. As the existing comment notes, Android locks a channel's sound once the channel exists, so this change affects only fresh channels. A test should check that the built URI ends with the integer ID of `R.raw.notification_ringtone`.